The main activity's view model still targets the old notification-group, school, section-type, subscription and ward APIs, which have moved into new packages with different names and signatures. It needs to work against the current ones. The shell's sections should come from the organization's push notification groups and be matched to schools by organization id. Two behaviours are also wrong today. Dismissing the translations onboarding, or saving a language there, ends the user's session. Saving a language does not store it for the signed-in user as a language tag. Users should stay signed in and keep their chosen language.

Right now the view model imports `GetNotificationGroupsUseCase` from `groups`, `School` from `schedule`, `SectionType` from `models`, `GetSubscriptions` from `usecase`, and `WardSelector` plus the current-school holders from `app.*` packages. Those types now live elsewhere under different names. I want the class body to keep reading the same, so I'll alias the new types to the old local names. That means `GetNotificationGroupsByOrganizationsUseCase`, `app.model.common.Notification`, `RoomsSectionType`, `subscription.Subscriptions` and `wards.SetCurrentWardUseCase`. `CurrentSchoolUseCase` and `CurrentSectionHolder` move to the `school` package. Aliasing keeps the rename small and easy to review. The other option is renaming every use site, and that would bury the behaviour changes in noise.

Several members changed shape along with the moves. The current-section flow is now `currentSection`, not `sections`, and its id is no longer a string. So `currentSectionId` needs `section?.id?.toString().orEmpty()`. The new `SectionsMapper.toUiModel` already takes the nullable header type and stringifies the id. The ward use case exposes `setCurrentWard` rather than `execute`. `RoomsSectionType` calls the login entry `SIGN_IN`, so `onClassChanged` must compare against and fall back to `SIGN_IN`. The deep-link router uses `STREAM` in the same way. In `resolveSections`, `groupSubscriptionUseCase.execute` now takes the section itself, not its id. This applies in all three places: removals, additions and the retry loop. The `Failure` checks there still rely on a `reason` field, which the new `Failure` type has.

The section list is the real behaviour change. Until now `loadSections` got whatever `classesRepository.sections` emitted. Now each emission should only trigger a reload. The data itself comes from the organization's notification groups, so I'll add a small suspend helper. It runs the use case and, on `Success`, takes the value as a list, casts each element to `NotificationGroup` and maps it with `mapToLocalModel`. A non-Success result or a non-list value gives an empty list, so no sections are offered. An element of the wrong type would still throw, which should probably be checked against what the use case actually returns. Inside `loadSections`, schools now come back as `schools.School`, and a remote entry matches a school by `orgId`, not `nameHash`. The comment above that filter still talks about nameHash and needs a look.

On onboarding, both `TranslationsOnboardingDismissedEvent` and `SaveLanguage` currently call `authRepository.clearSession(isRefreshing)` right after hiding the onboarding. That signs the user out for doing nothing more than picking or skipping a language. I'll drop both calls. For saving, `setPreferredLanguage.update` takes the user key from `authRepository.userKey()` and the selected locale's language tag. It keeps running on IO before `UpdateLanguage` is emitted, and the onboarding flag is still cleared without waiting for it.

Other places also need touching. The deep-link router and `UiHelpers` move to `RoomsSectionType` as well, and `SectionsMapper` gains the nullable-header signature. Any other callers of these renamed members probably need the same treatment.

Tests should pin down a few things:
- Dismissing onboarding and saving a language leave the session intact.
- `SaveLanguage` passes the user key and the language tag to `update`, then emits `UpdateLanguage` with that tag.
- `onClassChanged` resolves a login or null selection to `SIGN_IN`.
- `resolveSections` passes whole sections, stops at the first `NOT_FOUND`, and only retries additions.
- Grouping attaches remote sections to a school by `orgId`, and a failed group fetch yields an empty selection.